The list presenters, page-config interfaces and upload presenters refer to the list adapter through an unreadable type, `c_2`, from `com.c.a.a.a`, with methods like `a(...)`, `t()` and `b(...)`. They should use the adapter library's real `BaseQuickAdapter` API. That makes the code readable and lets it compile against the published library.

Right now this `AllCasePresenter` in the fiveA package overrides `adapter(boolean search)`. It returns `c_2`, which is either `getV().searchAdapter` or `getV().adapter`. The same type runs through `CaseListPresenter`, `Data1AListPresenter`, `UploadPresenter`, and the `ListPage` and `PageListConfig` interfaces. Because it is shared, I can't fix this file by itself. Every override has to agree with its parent's return type. Otherwise I get a compile error. So I rename the type everywhere at once: to `BaseQuickAdapter` from `com.chad.library.adapter.base`. Call sites change too. `a((c_2.d_2) v)` becomes `setOnItemClickListener`, `t()` becomes `getData()`, and the callback `b(...)` becomes `onItemClick(...)`.

The method body here stays as it is. It still picks `searchAdapter` when `search` is true. I still need to check that the fragment fields `adapter` and `searchAdapter` are declared as, or are subclasses of, `BaseQuickAdapter`. I also need to check that `CaseListPresenter` declares `adapter(boolean)` with the new type. For tests, the build must compile, and both the normal list and the search list must still refresh and load more through the adapter this method returns.